Some local names in the ready-to-first-count screen describe the wrong thing. The JSON array request that posts to the uncounted-gholaks endpoint is named as if it posts an email. The adapter's constructor parameter is called a SIM card list even though it holds ghollak view models. The intent that opens the first counting screen has a name that is unclear. Anyone reading or changing this screen is misled about what each piece does. The names should describe their actual purpose, and the behaviour must stay exactly the same.

The screen builds a JsonArrayRequest with Request.Method.POST against Master.Get_UnCounted_Gholaks(). The JSON argument is null because the body comes from a getBody override. The request gets a DefaultRetryPolicy of 60000 ms with zero retries and is then added to Master.REQUEST_QUEUE. The variable holding it is called POSTRequestPostEmail, and nothing about an email appears in the request. The name was probably carried over from another request and never updated. Further down, AdapterUnCountedActivity takes an ArrayList of GhollakUnCountedListViewModel but names the parameter DataSimCardList before assigning it to the GhollakList field. In the item click handler, the intent for FirstCountingActivity is called intentc, which is unclear next to the second intent, plainly called intent, that opens GhollakInfoActivity.

This is purely a readability problem, so the fix is renaming. The request becomes jsonArrayRequest, which at least matches its type and drops the false email meaning. A name tied to the endpoint, such as one mentioning uncounted gholaks, would be more descriptive. The shorter name is consistent with treating the variable as a local used only three times. The adapter parameter becomes GhollakList, matching the field it initialises. That means the assignment has to keep the explicit this. qualifier so the field is written and not the parameter assigned to itself. The counting intent becomes countingIntent, which separates it clearly from the info-screen intent that follows.

Shadowing is the one edge case to watch. Naming the constructor parameter the same as the field is safe only because the assignment already reads this.GhollakList, and that stays. Beyond that, I need to confirm the new local names don't collide with anything already in the enclosing scopes. Nothing else named jsonArrayRequest should exist inside that try block. The click handler already uses intent, so countingIntent stays distinct.

Every use of each renamed variable has to follow. For the request, that means the constructor call, setRetryPolicy, and the add to the queue. For the intent, it means every putExtra call, setFlags with FLAG_ACTIVITY_NEW_TASK, and the startActivity call on Master.MASTER_CONTEXT. The extra keys stay untouched, from "ShomareshGholakId" through "ShomareshGholakStateId", along with the (int) cast on GholakTypeId, because FirstCountingActivity reads those keys. The comments about the null JSON argument, the sixty-second no-retry policy and the new-task flag stay accurate, so they remain as they are.

All of these are locals or parameters, so nothing outside the file refers to them. I'll still search the project for POSTRequestPostEmail and DataSimCardList in case the same misleading names were copied elsewhere. Those would be separate cleanups, not part of this one.

No new test is needed for the behaviour, since nothing changes at runtime. If tests exist for this screen, they should still pass. The most useful check is that tapping an item starts FirstCountingActivity with the same set of extras and flags, then GhollakInfoActivity. The uncounted list request should still POST to the same URL with a 60000 ms timeout and no retries. A successful compile already catches most mistakes in a rename like this.